Copying an asset today gives a copy with no variables at all. This holds for every asset family: cyber, space, air and the general asset base. A military asset's copy also loses its unit reference number. Copies should carry their own independent copies of the variables, so that editing one asset never affects the other.

Right now the AbstractCyberAsset copy constructor deep-copies each ModelCapability. Its Javadoc openly says variables are not copied, so a copied asset comes out with an empty variable list. The same gap exists in the space, air and base AbstractAsset copy constructors. I want each one to loop over rhs.getAssetVariables() and add a new Variable(var) through getAssetVariablesModifiable(). That matches how capabilities are copied. I'm not just handing over or re-assigning the source collection, because that would let both assets share Variable instances, and a change to one would show up in the other. The cyber Javadoc needs updating to match. MilitaryAsset's constructor drops its unitReferenceNumber too, so I'll copy that when the source is a MilitaryAsset.

A test should set variables on each asset kind, copy it, and check the variable count. For MilitaryAsset it should also check the reference number. It should confirm that the copied Variable is not the same object as the original, while its VariableType is still the same shared instance, since new Variable(var) probably keeps the type reference.